When the camera permission primer opens straight from its link, with no session preview before it, the holder has neither a CV session nor an assessment session. The primer then has no session id and treats the camera as not required. It should instead use the session that its own link names, so the camera flow still works.

Today EnableCameraViewModel takes its session id from cvSession first and then falls back to assessmentSession's sessionId as a string. When both are null the id is null and isCameraRequired comes out false. That is the case when the primer is entered through its deep link (guarda://screen-2131960269/{params}) and nothing has filled the CvSessionDataHolder. The link already carries the session parameters, so I add a nullable Uri constructor argument that defaults to null. From it I parse lastPathSegment with the CvSessionParams argument type. I use it only as a third fallback, so the existing priority stays as it is. Parsing sits inside runCatching, so a malformed segment gives null instead of crashing, and a missing segment skips parsing through the safe call and gives null too.

The ViewModel factory for case 8700 must pass the activity intent's data, or null when there is no activity component. Other call sites probably still need a look. Tests should cover four cases: the holder values still win over the link, a valid link supplies the id when the holder is empty, and a garbage segment or null Uri leaves the id null.